The phone number watcher reaches into the country code picker through cryptic short field and method names (lr, Xz, qS). These break whenever the picker library's internals are renamed. Validity-change notifications should keep firing reliably against the picker's real, descriptively named members.

Today, in the 1128 case, the watcher checks picker.lr for a listener. It calls picker.qS() to decide validity. If the result differs from picker.Xz, it stores the new value there and calls onValidityChanged on lr with it. Those short names are unclear and are probably out of step with the picker class now in the build. Sibling handlers (click handler, item click listener, dialogs, dismiss listener) need the same move off such names. I'll call the public isValidFullNumber() directly. The listener and the last-reported flag are not public, so I'll reach them through LibraryAccess.get/set by the names phoneNumberValidityChangeListener and reportedValidity.

Unboxing matters. Comparing valid with the Boolean from get unboxes it, so a null field would throw. The field is probably a primitive boolean, but that needs a look. I also keep the behaviour of re-reading the stored flag when notifying, instead of passing valid directly. A test should type text into the field and check onValidityChanged fires once per validity flip. It should also check nothing fires when no listener is set.